The intermediary detail presenter is hard to read and maintain. Its request chains and error logging go through one-letter method calls on classes with unclear names. A reader cannot tell which call picks the background thread, which moves results to the main thread, which subscribes, and which registers the subscription for cleanup. It also still uses the old names for the view and subscription-holder fields, out of step with the other presenters being brought into line. I want the presenter written against the normal RxJava vocabulary and the shared base names, with every callback to the view behaving exactly as it does now.

Today there are five request paths in this presenter: loadYellowPics, the intermediary detail load, setAttention, the factory list load and cancelAttention. Each builds an observable from dataApi or attentionModel and chains `.b(d.h.a_2.b())`, then `.a(d.a.b.a_2.a())`, then `.a(new e_2<...>)`. The whole expression is wrapped in `mCompositeSubscription.a(...)`. Errors are logged through `com.google.b.a.a.a.a.a_2.a(e)`, and every outcome goes to `mView`. Because the same letter `a` serves five different roles, the code only makes sense if you already know what each call does.

The chains have a fixed shape: a scheduler for the work, a scheduler for delivery, an observer, and registration into a composite. From that, the meanings are clear. The first call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), the anonymous class is an rx Observer, the wrapper is add on the composite subscription, and the logging call is ThrowableExtension.printStackTrace. The field renames are not optional. FactoryDetailPresenterImpl is moving to `view` and `subscriptions`, and the attention presenter already uses them, so the base presenter probably exposes those names now. This file has to follow them or it will stop compiling.

I will rewrite each chain in place with the readable calls and keep the same order. I considered factoring the two scheduler calls into a shared transformer or helper, since all five chains repeat them. I am not doing that. The sibling presenters keep the explicit chain, and keeping this change to naming only makes it easy to confirm that behaviour is unchanged. For the same reason I am not converting the anonymous observers to lambdas or restructuring the handleResult methods.

The behaviour I must keep exactly lives in the callback bodies. On a transport error, yellow pics, the factory list and both attention calls report getExtra() with code 500. The detail load instead reports the fixed "网络错误" with 500. The cached factory-list path slices locally, computes totalPages from size % 20, and reports code 400 with its own message when slicing throws. Server rejections go through ErrorMessages.getErrorMessage with the server's code. The attention callbacks pass `followed` back as it was given. All of these only change the receiver name from mView to view, with identical arguments.

Other things need a look. I need the imports for rx.Observer, both schedulers and the desugar runtime ThrowableExtension, and I should confirm that class is on the compile classpath. I also need to check the parts of this file I am not rewriting, such as onNext bodies, getExtra, checkResult and getCityId2, for any remaining mView or mCompositeSubscription references. The base contract class needs checking too, so the field names and their types match what I call on them, especially add on the composite.

A test should stub dataApi and attentionModel to emit either an error or a result, with the RxJava and RxAndroid scheduler hooks set to immediate. It should then verify the exact view callback for each case:
- failure arguments of (false, getExtra(), 500, null) for yellow pics
- the fixed message for the detail load
- success carrying the entity's message, code and data
- ErrorMessages output when checkResult fails
- `followed` echoed unchanged in both attention paths

It should also assert that each request is registered in the subscription holder, so that unsubscribing stops late callbacks from reaching the view.